The agent's permission recording has several problems. When a policy section has an empty stack-exclusion list, every matching permission check is silently dropped instead of recorded. The fallback event message always says the permission "was not granted", even when the section only reports and does not block. Failed permission checks that get logged and swallowed are not counted anywhere. Latency and attempted-call statistics can be corrupted when many threads check permissions at once. Events should be recorded and worded correctly, and the statistics should be trustworthy.

In the security manager, `doesMatchStackFilter` returns true when the filter array is empty, and its comment says an empty array "counts as a match". For stack exclusions that is backwards: a section configured with `[]` treats every stack as excluded, so nothing is recorded. An empty filter list should mean "nothing excluded", so the early return should be false. A non-empty array keeps needing at least one filter to match. I still need to look at every caller to confirm none relies on an empty inclusion list matching everything. If one does, it needs its own handling rather than keeping this default.

The event message is built with `getMessage(permissionFilteringSection, perm, false)`, with a hard-coded false. The block decision passed to `PermissionEvent.addPermissionEvent` a line later is `permissionFilteringSection.isBlock() && AgentPolicy.isArgentoAllowBlockingRuntime()`. I'll pass that same expression to `getMessage`, so the text and the `will_block` flag always agree. Inside `getMessage`, the branch for a section with no message of its own always returns "was not granted due to Unauthorized Context...". It should say "was granted" when the flag is false. Sections that define their own message keep the existing "sectionMessage - Permission requested: perm" form.

For the statistics, the end of the recording path adds to `latency`, updates `maxLatency` and increments `attemptedPermissionCalls` with plain read-modify-write. Permission checks arrive on arbitrary threads, so concurrent updates can lose increments, and the max comparison can race. I'll wrap that block in a lock on `agentSecurityManagerStats`. Locking the stats object rather than `this` keeps the critical section small, and it lets other code that reads or resets the stats use the same monitor. I'm not switching the fields to atomics, because the latency sum and the max update belong together and the stats object's fields are read elsewhere. The other counters on this object, such as `permissionEvents` and the new failure count, are still updated outside any lock. They probably need the same treatment, so I'll check them next.

In the catch path of the permission check, some throwables are rethrown and the rest are logged and swallowed. I'll increment `permissionCallFailures` only on the swallowed path, just before the error is logged, so the stats show how often checks fail silently. That field has to exist on the stats class, and anything that reports or clears those stats should include it.

For tests, the existing security manager test can reload the policy with the stack-exclusion marker list replaced by `[]`. It can then assert that a matching file read adds exactly one event. I'd also like assertions that a non-blocking section's default message says "was granted" while a blocking one says "was not granted". A check that a forced failure bumps the failure counter would be useful too.